In MrmacWidget, the loops that build the quad and dual channel sub-blocks name their local variables ghcgName and gtmcgName. These names are unclear and do not match what the variables hold, a channel block name. The code should read consistently and say what it means, with no change in behavior.

In the quad loop, each iteration builds "QUADCH" + i, passes it to addHierBlock under quadName, and records it in parentByBlock with quadName as parent. The dual loop does the same with dualName + "CH" + j. Both locals hold the name of a channel block, but one is called ghcgName and the other gtmcgName. These names are unclear and don't match the "CH" labels or the "ch" instance names. A reader has to work out that both loops do the same thing. I'll rename both to channelName. They live in separate nested loop scopes, so reusing the name causes no clash.

This is a pure rename. The string values, the arguments to addHierBlock, the parentByBlock entries, and the y stepping stay exactly as they are. The comment about dropping the last three characters to get "QUAD" still holds. I'm not pulling the loops into a shared helper; that would be a larger change than clarity needs.

Nothing else has to change. Existing tests that check the hierarchy and the parent lookups should pass unchanged.